The news editing screen records whether each attached media item is a photo or a video as the bare integers 0 and 1. It tags saved drafts with a bare category number, 5. These values are written in several places and read back when a draft is reopened. Because nothing ties them to the meanings the rest of the app uses, a reader cannot tell what they mean, and they can drift out of step with the shared definitions. The screen should use the app's shared, named values for media type and for the daily category. Saved and reloaded drafts must behave exactly as they do now.

In EditNewsScreen, when I build the MediaDto list for a news item, I set the type with setmType(1) when mVideoModeFlg is true and setmType(0) otherwise. A comment says 1 marks video, 0 marks photo, and that initialize reads the same values back. The same if/else appears in four separate places where media objects are built. When a draft is loaded, two loops over news.getmArrayListMedia() compare getmType() against 1 to decide mVideoModeFlg. As the existing comment notes, that flag ends up holding the type of the last item. Finally, the news object gets setmCategory(5) next to its created and received dates.

The problem is not a wrong behaviour today. Writer and reader are both in this file and agree on 0/1. The risk is that these literals are a private encoding of something the app probably defines centrally. The Common class is the obvious home: I plan to use Common.MEDIA_TYPE_VIDEO_K, Common.MEDIA_TYPE_IMAGE_K and Common.GET_DAILY. If another screen, the database layer or the upload code reads mType or mCategory through those names, a literal here can silently disagree. I want every write and every comparison in this screen to go through the shared names. Then the write sites and the read sites cannot diverge.

I could add private constants inside EditNewsScreen, or factor the repeated if/else into a helper. A local constant would still duplicate the meaning rather than share it. The helper is a reasonable tidy-up, but it is a separate change. Replacing the literals in place keeps this change mechanical and easy to review. The important part is to replace all of them together: the four setmType pairs, both comparison loops, and the category. Missing one would create exactly the mismatch I am trying to avoid. I also have to check that Common.MEDIA_TYPE_VIDEO_K is really 1, MEDIA_TYPE_IMAGE_K is really 0, and GET_DAILY is really 5. If they differ, drafts already stored with the old numbers would load with the wrong mode or land in the wrong category. I need to confirm those definitions, and their types, before relying on them. The "last item wins" handling of mVideoModeFlg stays as it is and is out of scope here.

A test should save a draft in video mode and one in photo mode, reopen each, and check that mVideoModeFlg comes back the same. It should also check that a saved item's category equals the value the daily list filters on. A regression check that a draft stored before this change still reopens in the right mode would catch any mismatch between the constants and the old literals.